When the level indicator is switched to another state (low, high, normal, none or full), its image does not change on screen. The new state only shows up after something else refreshes the view, so users can see a stale level. Each state change should update the displayed image right away. The existing comment on the setters should then describe that behaviour.

IndicatorLevelStatus is an AppCompatImageView subclass. Each of setStateLow, setStateHigh, setStateNormal, setStateNone and setStateFull sets one of the mIsLow/mIsHigh/mIsNormal/mIsNone/mIsFull flags and clears the others. The doc comment says plainly that the setters never call refreshDrawableState, so the drawable keeps its old state. The drawable state is probably built from these flags in the class's state-building code, and Android only calls that when the drawable state is refreshed. Changing the flags alone therefore does nothing visible until some unrelated event causes a refresh.

The fix is to call refreshDrawableState() at the end of every setter, after all flags are set, so the state is rebuilt from a consistent set of flags. I could call invalidate() instead, but that only redraws and does not recompute the state set. setStateFull also changes its layout params to MATCH_PARENT and calls requestLayout(). I add the refresh after that so it behaves like the other setters. The comment must change to say the setters now refresh. A test should set each state in turn and check that getDrawableState() contains the matching state right after the call, without any other trigger.